The view lookups in SchoolsActivity, and in other screens across the app, still wrap each findViewById result in an explicit cast. Those casts are now redundant and add noise, and the IDE flags them. The lookups should read cleanly, with no change to behaviour.

In onCreate, SchoolsActivity looks up its SpinKitView, Toolbar and RecyclerView through findViewById and casts each result by hand. The generic findViewById, which probably comes with the current compile SDK, infers the target type from the assignment. That makes these casts redundant, so I'll drop them and let inference do the work. The runtime is the same either way: a mismatched layout id still fails when the view is assigned to its typed field or local. A missing id still yields null, so the setTitle and setLayoutManager calls right after the lookups behave as they do now.

The same cleanup belongs in the other activities, fragments and view holders that still cast, so the codebase stays consistent. There is one edge case. A lookup used inline without an assignment target, like the Toolbar call in ProductsActivity, still needs its cast, so I leave that one alone. No new test is needed. The existing screens should still build and render.